A loaded chat page currently comes back with its letters oldest first. The chat view needs each page ordered newest first, matching page 1 holding the newest letters, so that pages line up with how the conversation is displayed and appended.

Right now loadChatPage reads a page's rows from the cursor into a list, and the query probably orders them newest first. It then calls Collections.reverse on that list, so each page is handed back oldest first. The javadoc says the same thing. The chat UI now wants newest first within the page. Reversing the list again on the caller side would just undo work the store does. So I'll drop the reverse and its now-unused Collections import, and change the comment to say newest first. That leaves the cursor order as the page order, which only holds if the query really sorts newest first. I still need to confirm that in the query.

Paging arithmetic is untouched. pageCount stays (total + pageSize - 1) / pageSize, and the result stays null when the chat has no letters. Every caller that reversed or read the list assuming oldest-first has to be changed in step. That probably means the adapter or the code that prepends older pages. A test should insert letters with known timestamps and assert that page 1 lists them newest first, with the last page holding the oldest.